Registration needs some fixes. Sign-up now has to send the password the user typed. When registration fails, the "注册中..." loading dialog should close instead of staying on screen. Logging out should clear the stored display name along with the other user fields. Screens also need an easy way to focus a field and open the keyboard on it.

Today BaseActivity's clearUserData removes userId, userName, typeId, group, mobileMAC and other keys, but not "name". A display name saved at login probably stays around after logout and could show for the next user. I add that key to the same list of removals. The only way to close the loading dialog is hideLoading. RegisterActivity is going to override showError to close the dialog before it shows the message. It will call dismissLoading, so I add that to the base class as a thin alias of hideLoading. I don't add a second implementation, which keeps the isLoading flag handled in one place.

For the keyboard, the base class already holds an inputMethodManager. So showSoftInput(EditText) only requests focus and calls showSoftInput with SHOW_IMPLICIT. That is a hint to the system, and it may be ignored if the window has no focus yet.

A test should check that "name" is gone after clearUserData. It should also check that a failed register call leaves no loading dialog and resets isLoading.